The `runWithConfig` helper in the admit activity base class takes an untyped two-argument callback. Callers, including Kotlin lambdas in subclasses, cannot see what they receive and must cast the config and the referred flag themselves. The callback should be typed: the placement config first, the Boolean second.

Right now `runWithConfig(Function2 block)` takes a raw `Function2`. It checks that block is non-null, then invokes it with `getAdManager().getSession()` and a boxed `ConsentGate.get(this).isReferred()`. Because the parameter is raw, every caller either casts the first argument and unboxes the second by hand, or relies on an explicit lambda class. A Kotlin caller writing `runWithConfig { config, _ -> config.setEnabled(false) }` gets no typed `config` to work with. Callers elsewhere are moving from the old `ployConfig`/`configure` helpers to this one, so its signature needs to carry the types.

I plan to declare it as `Function2<? super AdPlacementConfig, ? super Boolean, ?>` and import `AdPlacementConfig`. The contravariant bounds still accept the existing raw `Function2` implementations, such as the config disabler classes. The wildcard return type lets both Unit-returning lambdas and Java lambdas that return `UnitValue.INSTANCE` fit. The body stays as it is, and the argument order stays config first, flag second, as the doc comment promises. This probably assumes `getSession()` returns an `AdPlacementConfig`; that still needs a look. A test should pin down that the block receives the session object and the referred value, in that order.